Stopping a download by its id does not work as callers expect. Today `stopDownLoad` ignores the id it is given and stops only whichever download was started most recently, and it throws if nothing has been started yet. Calling it with a download's url should stop that download alone, and an unknown id should do nothing. Any other downloads in progress should keep running and report success, failure and progress to the listener they were given.

Right now `FinalHttpUtil` keeps a single `httpHandler` field, and every `setDownInfo` call overwrites it. `stopDownLoad(id)` calls `httpHandler.stop()` without looking at the id. So when several downloads run, which `startGetImage` does with one per item, only the last one can be stopped. Before any download it fails on a null handler. `DownLoadCallBack` also never forwards `onFailure`, `onLoading` or `onSuccess` to the `DownLoadListener`, so a caller never hears how its download went. I'll keep each handler in `downLoadPool` keyed by url, put there right after `finalHttp.download`. Then `stopDownLoad` removes the handler for the id and stops it only if one exists. Using the url as the id matches what `setDownInfo` already takes, so callers need nothing new. I'll document that any other id stops nothing. Each callback will also forward to `downLoadListener` when it is non-null. I still need to check that `downLoadPool` exists and how `pauseDownLoad` and other users of `httpHandler` behave, since they probably still act on the last handler.

The test holds one download at the local server, then starts a second download to a shop image url with a listener. It stops the held url and releases the server. It should pin down two things: p.jpg stays empty, and the listener's `downLoadSuccess` receives q.jpg with content. That means the test needs the shop url served, which is why it calls `TestSupport.startServer()`.